The agency agreement question screen's view model still drives its UI with separate "next" and "submit" enable flags and an `isError` flag. The screen's state probably now has one call-to-action enable flag and a `hasError` flag, so this view model is out of step with it. It should set those instead, so the single button and the error dialog behave consistently.

Right now `BtcAgencyAgreementQuestionViewModel` writes `isError` in `onErrorDismiss`, in the validation branch of `onNextClick`, and when `markUserHasAgentNotOpenUseCase()` returns `Response.Error`. On validation failure it also sets `isNextEnabled = false` and `isSubmitEnabled = true` at the same moment, which is contradictory. Choosing an option sets `isNextEnabled = true`. The state type probably now has `ctaIsEnabled` and `hasError` in place of those fields, and nothing else is expected to change alongside this file. That suggests this file has to adopt the new names rather than the state keeping aliases.

I am mapping `isError` to `hasError` in all three places and folding the two button flags into `ctaIsEnabled`. The validation branch sets it to false, which matches the nearby comment that the button is enabled only when an option is picked. Option selection sets it to true. There is no separate submit flag left to keep. The loading reset and the error title and message stay as they are. Tests should check that an empty selection gives `ctaIsEnabled` false, `hasError` true and the complete-all-inputs texts. They should also check that selecting an option gives `ctaIsEnabled` true, that dismissing the error clears `hasError`, and that a use-case error sets `hasError` with the generic texts and `isLoading` false.